Across the controller helpers, the overrides of convertChannelsValuesForSending name their parameters inconsistently. The same int is called controllerTypeId, type, mode or paramValueMode, and the map goes by several names. The parameters should read the same everywhere, so that what the int actually means is clear.

In the SonoffRfBridgeHttpHelper override, the first parameter is named controllerTypeId and the map is channelValues. The body never reads the int. It copies each entry into a LinkedHashMap, turning the UI channel number into a model number through ChannelsHelper.convertUiChannelNumberToModelChannelNumber. Other helpers pass the same int to getBrightnessByMode, so it is a controller mode, not a type id, and the name here misleads. I rename the parameters to controllerMode and channelsValues, matching RgbDimmer4Helper and the others being aligned.

This is a pure rename. The loop, the key conversion and the ordered result map behave exactly as before, and the signature types are unchanged, so the @Override still matches. The same rename goes into the sibling helpers. The base declaration probably wants the same names, which is worth a check. No new test is needed. Existing tests of UI-to-model key conversion should pass unchanged.